Song titles are taken from "Artist - Title" style filenames in many screens: search results, radio lists, album and collection detail pages, the category albums page and the home ranking list. Each screen repeats its own copy of the split-and-fallback rule, and the copies differ slightly. Titles should come from one shared rule, so that every screen shows the same title for the same filename and a fix only has to be made once.

Each call site builds a KGHotSpecials.DataBean.InfoBean and works out the title inline. It splits the filename on a separator, which is "-" in most places and " - " in MusicCollectFragment. If there is more than one piece it takes the second one, and otherwise it uses the whole name. KgHomeAdapter has its own private songPart helper for the same job. The rule is copied about ten times, and each copy calls split two or three times. Any change to the rule would have to be made in every copy, and the copies could drift apart without anyone noticing.

I plan to add a static titleOf(name, separator) to MusicUtils that gives the same result as the inline expression: the second segment, or the whole name when there is no separator. The separator is a parameter, so the " - " call site can use it too. Trimming and the ".mp3" strip stay with the callers, because only some of them do these steps today. Artist extraction through split(...)[0] stays as it is. In SongResultFragment the comment says "A - B - C" gives "B", so that result has to hold. Tests should check that "A - B - C" gives the middle segment, that a name with no separator gives the whole name, and that the " - " separator works. KgHomeAdapter's songPart probably needs a look to see whether it can be removed.